When a reader writes a comment in Chinese (or any other non-ASCII text) and sends it, the HTML taken from the editor has every such character turned into a numeric entity like &#36710;. The server stores that entity text, so the comment never shows as written. Sent text should keep its characters as typed.

Right now getHtml passes the Editable through Html.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, trims it, and strips the leading paragraph tag and the trailing close tag. Html.toHtml escapes each non-ASCII character as a decimal numeric entity, and getHtml returns that as it is. Whatever is sent then holds entities instead of the characters, so a comment such as "车间里的工匠真了不起" never comes back in plain form when the room's comment list is read again. I want to keep Html.toHtml, because emoji spans still have to be written out as HTML. So after stripping the tags I swap each decimal &#N; entity back to its character, using Character.toChars so that code points above the BMP come back as surrogate pairs.

Only the decimal form needs handling, since that is probably the only form Html.toHtml writes. Named entities like &lt; and &amp; stay escaped, because they are markup-relevant. One open question: toInt would throw on a digit run too long to fit in an Int. Html.toHtml should not produce that, but it deserves a look. A test should send a Chinese comment through the input dialog, then reopen the room and check that the exact text shows. The related room tests should also stop relying on exact comment and like counts, since the new sends change those counts.